When the feedback library syncs skin-test history, it needs a contemporary-user ranking for any record that has none, so that it can store the rank with the record. Today the library's cloud manager never answers that ranking request, so unranked records stay without a rank. The ranking query should reach the cloud, be retried on failure, and return the ranking info to the caller.

The handler in CloudDataManager already dispatches messages such as MSG_GET_USER_INFO to queryUserInfoFromCloud, and there is a getRankMsg builder that packs a RankingQueryInfo and a start time into a message. Nothing handles MSG_GET_RANKING, though, so a ranking query queued by the sync probably goes nowhere and its callback never fires. The library's own CloudAccessClient has no ranking call. Rather than add one, I'll call the app's hwfairy CloudAccessClient.getContemporaryUserRanking. It posts the same JSON, so I can carry the query as the "info" string and convert it with Gson into the app's RankingQueryInfo type. That means importing ObjectResponseCallback as well.

Retries should follow the user-info query. Each resend carries the first attempt's ACTION_START_TIME, and once MSG_TIMEOUT passes the callback gets 100 with null. On a nonzero code I rebuild the message through getRankMsg and resend it after MSG_RESEND_DELAY. On 0 the object goes straight through. The callback may be null, so I guard it. A test should call getRanking on CloudDataManager with a full query and assert code 0 and a SkinExamRankInfo result.